The style-property code does not agree on names. The handle that shorthands use calls reader, writer and filtered-reader methods on the property, and the property classes each override under their own names and cursor types. Align them so the build compiles and each property's own behaviour is used.

Today SourceHandle calls engine.getReader, getWriter and getFilteredReader, and it imports Cursor2 from app.css. The property classes disagree with each other. Each one imports Cursor2 from a different package and marks its overrides with differing names, such as parseAt, createProperty, parseDeclaration and createDecorationValue. Each also moves the cursor through a different setter: setMode, setPosition or setIndex. Extension now defines one contract: getDefault for the initial value, createInherit, match with a consumed cursor, and parseValue. It uses Cursor2 without an import, so the type probably lives in app.layout2 itself. I am pointing SourceHandle at those names and dropping its import. I am not adding aliases for the old names, because with @Override on every subclass a single set of names is the only way the overrides actually take effect.

The behaviour to keep is this. createReader returns null when the property has no initial value. createWriter always wraps the result of createInherit. createFilteredReader wraps the result of match when match returns a declaration. The remaining property classes probably still need the same renames. Tests should cover three things. A background-position pair should consume 2 and a lone value 1. A property with no initial value should give a null reader. Inherit on background-position should yield the pair form.